The main activity's dependency wiring no longer fits the presenter factory: `MainPresenterFactory.create` takes a different provider type than the javax `Provider`s the component holds. The component should build and hand the presenter its model and services, while keeping one shared presenter per component.

Right now `MainActivityComponentImpl` passes `mainModelProvider` through a raw `(Provider)` cast and hands the other six providers straight to `MainPresenterFactory.create`. The factory's parameters are probably typed as `e.a.a_2`, a provider-like interface with an unclear name, so javax `Provider` instances don't fit. The raw cast only hid the model's generic type. It doesn't bridge two different interfaces, and the call would fail to compile rather than defer the failure to a `ClassCastException`. I'll adapt each provider with a `::get` method reference cast to `e.a.a_2`. That keeps lookups lazy: nothing is resolved until the factory asks. The `DoubleCheck`-wrapped model provider stays scoped, so the model is still built once and the Gson and application providers are still shared with the model factory.

The same mismatch shows up in the lottery, ask-question, colour-life and order-confirm components, so they get the same adaptation, and the factory-method renames to `create` go with it. A test should check that two inject calls on one component receive the same presenter, and that the model provider is asked only once.